Two full-screen image viewers, the review picture pager and the photo picker's zoom screen, each carry their own hand-written anonymous ViewPager adapter. The two adapters are almost identical. That duplication makes the screens harder to keep in step, and any fix has to be made twice. I want both screens to use the project's shared list-of-views pager adapter instead. Users should see no difference: the same images in the same order, starting at the same page, and on the zoom screen the same pinch-to-zoom and tap-to-close behaviour.

Right now ImageZoomActivity hands zoomPager an anonymous PagerAdapter. Its getCount returns imageList.size(), and its isViewFromObject compares identity. Its instantiateItem builds a fresh FIT_CENTER ImageView for the position and loads imageList.get(position) through GlideUtils.loadImageViewErr with R.mipmap.image_general as the fallback. It then wires up a ScaleGestureDetector that clamps the scale between 1f and 3f, adds a touch listener that feeds the detector and returns false, and sets a click listener that calls finish(). Finally it adds the view to the container, and destroyItem removes it. ViewPagerActivity has the same adapter shape without the gesture handling.

Nothing is functionally broken. The need is purely duplication. The project already expects a pager adapter under user.adapter that takes a List<View>. So I plan to build the pages up front in a loop over the URLs and pass them to new MyPagerAdapter(pages). I choose this over a shared abstract base with an instantiate hook, because these screens only ever show a fixed, short list. Each iteration creates its own final imageView and detector, so the closures capture the right view just as they did per position before. The URL now comes from the loop variable instead of imageList.get(position).

The trade-off is eagerness. Before, an ImageView and its Glide request existed only for pages the ViewPager actually instantiated, which is the current page plus the offscreen neighbours. Now every image is created and requested immediately. For a handful of review or picker photos that is acceptable, but a very long list would load everything at once. An empty or null list still works: imageList starts empty, so pages is empty and the count is zero.

The correctness point I have to check in MyPagerAdapter is view reuse. Its instantiateItem must add the stored view for the position to the container and return it. Its destroyItem must remove that same view. If the removal were skipped, swiping away and back would try to re-add a child that already has a parent. I also need to confirm that its getCount returns the list size and that isViewFromObject uses identity. The page-change listener and the starting page logic stay as they are.

Other edits follow from this. I drop the now-unused PagerAdapter and ViewGroup imports from both activities and add the MyPagerAdapter import. ViewPagerActivity needs java.util.List added. In ImageZoomActivity I should confirm that List is already imported, since the new code declares a List<View>. A test should pin down several things: the page count matches the URL list, and each page loads its own URL with the fallback image. On the zoom screen, tapping finishes the activity and pinch scale stays within 1 to 3. Swiping forward past the offscreen limit and back again must not crash, and the page indicator must still update on page selection.